Server error messages in the refund list screen (and other list screens) are shown through an unclear helper, `f.f.a.k.m`, whose name says nothing about what it does. Failure messages should be shown through the project's named toast library, so the code reads clearly and behaves the same on every screen.

In GoodsRefundListActivity, the two response handlers call `f.f.a.k.m(mainTypeResponse.getMessage())` when a response is not successful. In the first handler that happens after `pageIndex` is decremented for a non-refresh load. In both handlers it comes just before `updateEmptyState()`. The helper's name is opaque, and a reader cannot tell what it does. I am replacing it with `ToastUtils.show` from `com.hjq.toast`, which plainly shows the message as a toast. This file calls the helper by its fully qualified name, so I only need to add the `com.hjq.toast.ToastUtils` import. There is no `k` import to drop here. The surrounding control flow, including the page rollback and the empty-state update, stays exactly as it is.

The same swap is being made across the other list activities and fragments. Some of them import `f.f.a.k` directly, and there the old import has to go. ToastUtils probably needs initializing once at application start, so that needs a check. A null message may also need a check. A test should confirm that a failed response still rolls back `pageIndex` on a load-more, still shows the server message, and still updates the empty state.